The install confirmation listener is hard to read. The local holding the English font path is called `zhname`, the one holding the Chinese path is called `enname`, and the dialog parameters are named `di` and `arg1`. I want every name to match what it actually holds, with install behaviour left exactly as it is.

In `onClick`, `zhname` is assigned `font.getEnLocalPath()` and `enname` gets `font.getZhLocalPath()`. Both are handed to `InstallTask`, which stores the first as `fallbackName` and the second as `primaryName`. Nothing is wrong at runtime, because the values end up in the right slots. The names just say the opposite of what they hold, which invites someone to "fix" it by swapping the getters. That swap would change which file `InstallTask` checks first and which one it installs. So I rename and do not reorder: `enPath` comes from `getEnLocalPath` and is passed first, and `zhPath` comes from `getZhLocalPath` and is passed second. I also rename `InstallTask`'s fields and parameters to match. The other dialog listeners get `dialog`/`which` to stay consistent, and the constructor parameter becomes `fragment`, assigned through `this.fragment`.

A test should pin the existing routing. When the English file exists, `installSystemFonts` receives the zh path first and the en path second. When it does not and the Chinese file exists, the zh path goes to `installEnglishFont`. Why that call takes the zh path is unclear and still needs a separate look.